The friends list on the home screen pages wrongly. With more friends than fit on one page, scrolling to the end should add the remaining friends once each, after the first page and in the same order. Today the rows shown after loading more do not match that, probably with duplicated or missing friends. A pull-to-refresh should then show just the first page again. This matters because friends can vanish or repeat for anyone with a long list. The paging behaviour also needs a test, so that a later change cannot quietly break it.

In HomePresenter2, when paging is active (lastepage == 0), page 1 is handed over with mAdapter.setNewData(list) and load-more is enabled. Later pages go through mAdapter.addData(list). The comment there describes `list` only as "the data". If that field is reused as a buffer, which I still need to confirm, then setNewData makes the adapter keep that very list object as its own data. When the next page clears and refills `list`, the rows already shown change too. Calling addData(list) would then append the adapter's data onto itself. The result is probably a wrong or doubled list once the user scrolls past the first page.

The smallest fix is to give the adapter its own copy on page 1: setNewData(new ArrayList<>(list)). I also update the comment to say that `list` stays a working buffer. I could stop reusing `list` and build a fresh list for every response. That would mean touching every place that fills it, though, and the bug only arises where the buffer is handed to the adapter. addData appends the elements into the adapter's own data, so later pages need no copy. A refresh resets to page 1, so it gets a fresh copy too, and the old rows are dropped.

The test should use twelve friends, more than one page, each with a reported location. It should read the adapter's data by phone number (getTel on HomeBean.ListBean). First it waits for exactly the first ten in order, which is probably the page size. Next it scrolls to the end until more than ten rows show, and asserts the full list matches all twelve in order with no repeats. Last it triggers autoRefresh on the refresh layout and waits for just the first ten again.